The JSON model classes, BankSetting among them, mark their wire keys with an annotation whose name, c_2, says nothing about its purpose. It also comes from two different packages (m8 and t7). These fields should carry Gson's standard serialized-name annotation, with every key exactly as it is today, so readers and Gson handle the mapping the usual way.

BankSetting holds six String fields: withdrawFreeTimesEveryMonth, withdrawFee, withdrawMaxLimitOnce, withdrawDoc, envDevWithdrawSwitch and yzfPayTimeout. Each maps to a snake_case key through @c_2 imported from m8. Whether Gson honours that annotation as a field name depends on what c_2 is, and that is unclear from the name. Several sibling classes use the same form, and InsuranceAddressCreateParamBuilder imports a c_2 from t7 instead, so the convention is not even consistent. I'd rather not keep it going or wrap it. Using com.google.gson.annotations.SerializedName directly means each key is read the way Gson documents. The edit is a one-for-one swap. Each string key stays exactly as it is, and the value= form in ProspectParamBuilder stays as written.

The Parcelable CREATOR and the parcel code do not depend on these annotations. Parcel order and behaviour stay the same. The same swap has to reach every class that uses c_2 from m8 or t7. After that, whether those annotation types are still referenced anywhere needs a look. A test should deserialize a JSON object with all six BankSetting keys and check that each field gets its value. It should also check that a missing key leaves the field null, and that serializing gives back the snake_case names.